The generated protobuf descriptor classes for the product schemas resolve buf validate through a copy of `ValidateProto` that is generated into our own registry package. It should come from the `build.buf.validate` package that the validation runtime provides. Depending on our private copy means two different descriptors and extension objects exist for the same validate options. Validators that look up the `build.buf.validate` extensions then probably cannot see our rules. Every schema should depend on the single shared validate definition.

Right now, `ProductProto`'s static initializer does three things with the copy of `ValidateProto` under `com.welrazo.flow_composer_prod.registry.gen.buf.validate`. It passes that copy's `getDescriptor()` into `internalBuildGeneratedFileFrom` as a dependency. It touches the descriptor again after `resolveAllFeaturesImmutable` so the import is fully initialised. It adds that copy's `field` extension to the `ExtensionRegistry` before `internalUpdateFileDescriptor` re-parses the options. Because of this, the validate options on product fields become typed extensions of our local copy, not of `build.buf.validate`. Code that reads them through the runtime's `ValidateProto.field` would probably find them as unknown fields or as a foreign extension.

I am switching all three references to `build.buf.validate.ValidateProto` and changing nothing else. The dependency array, the initialisation touch and the registered extension have to agree. If only the dependency changed, the registry would still carry the old extension and the re-parse would leave the options unknown. I am not keeping the local copy around as an alias, since the point is to have one definition.

The same swap is needed in the sibling generated classes. `ImageAssetProto`, the display-groups response proto, `RelatedProductProto` (through its import) and the availability response proto all register `field`. `GtinProto` registers `predefined` and imports `StringRules`, so it moves to the `build.buf.validate` types as well. The dependency on `build.buf.validate` probably needs to be present on the build path. After that, whether the local generated `buf/validate` package can be deleted still needs a look. A test should load `ProductProto` and then read the validate extension through `build.buf.validate.ValidateProto.field` on a constrained field's options. It should assert that the extension is present and typed, not an unknown field.